The movie player keeps the EGL context holder that its prefetch tasks share in a field called `listener`, set through `setListener`. The holder is not a listener of any kind. It is the GL context that bitmap and video prefetch threads share objects with. The name misleads anyone reading the prefetch code or wiring up a new surface, and it hides that a shared context must exist before bitmap prefetching. I want the field and its setter named for what they hold, with all callers updated and behaviour unchanged.

GlMoviePlayer stores an EglContextHolder in a field named `listener`. Callers supply it through `setListener`: the GLSurfaceView's context factory after it creates the EGL context, and the file render thread with the encoder surface's renderer. The player then passes it to VideoPrefetchTask and BitmapPrefetchTask so those threads can create contexts that share objects with the main one. The bitmap path asserts that `listener` is non-null with the message "Can't prefetch bitmaps without ready glContext to share with". The code and the message are already about a shared context, so the only problem is the name. It probably goes back to an earlier callback-style design.

I'm renaming the field to `sharedContext` and the setter to `setSharedContext`. I'm not adding a new abstraction or passing the holder through the constructor. The surface view sets it inside `createContext`, after the player already exists, and the file render thread sets it after `makeCurrent`. Constructor injection would change that lifecycle, and I only want to change the name. The comment above the bitmap prefetch assert says "held by listener", so I'll reword it too. The assert message already reads correctly and can stay.

The rename touches VideoSurfaceView's `createContext` and FileRenderThread. Before finishing, I need to search for any other caller of `setListener` on the player, since a missed one would fail to compile. Nothing changes at runtime, so no new test is needed. The existing render and prefetch paths should build and behave as before, and the assert should still fire if bitmaps are prefetched before a shared context is set.